ValueUnwrapper and its sibling mapper and filter classes refer to RxJava and Kotlin runtime types through opaque short names like q3.a.d0.j_2 and j2.y.d.i. That makes them hard to read and ties them to aliases. They should use the real library types by name, with behaviour unchanged.

ValueUnwrapper implements the interface q3.a.d0.j_2. Its apply returns Boolean.valueOf of isPresent() on the incoming Optional. For a null argument it first calls j2.y.d.i.j("it") and then throws. The names say nothing, but by shape j_2 matches RxJava's Function with apply, and the sibling filters' k matches Predicate with test. The null path matches Kotlin's parameter-null check. I'll declare io.reactivex.functions.Function directly and route the null case through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it"). The trailing throw null stays so javac still sees the branch end. I use fully qualified names here rather than adding imports, which keeps the edit small.

This has to happen across every sibling class at once, or some classes will still implement the old alias. Predicate-based filters switch k for Predicate<T>. The indexer's l3.f collections also become androidx.collection types. A test should pin down two things: a present Optional maps to true and an empty one to false, and a null input still throws with "it" as the parameter name.